The Android call bridge uses one-letter names that say nothing. CallChannelHandler keeps its activity and channel kind in fields m and n, and MainActivity's call-handling methods are p and o. Give them descriptive names so the code can be read and maintained. Behaviour must not change.

CallChannelHandler keeps the MainActivity in field m and the channel kind in field n. onMethodCall copies m into a local named activity and switches on n, where 0 means the calls channel and 1 means the device audio channel. I'll rename the fields to activity and kind, which the constructor parameters already use. Once the field is called activity, the local copy adds nothing, so I'll drop it and let the later branches read the field. Both fields are public, so any outside use of m or n probably still needs a look.

The same cleanup goes across related files. MainActivity's p becomes showOverLockScreenForCall, and o becomes storePendingCallAction. The calls in onCreate and onNewIntent are updated, along with the comment in AndroidCallActionReceiver that names o. The test that calls activity.p and activity.o also has to follow the renames. The existing tests should keep passing unchanged apart from those calls, since dispatch and the call order stay the same: waking runs before storing.